The worker tests repeat the same assertion everywhere: assert that a call throws TaskMessageException, then read its message code. This boilerplate is copied across every worker test and obscures what each test checks. The tests should state the expected error code for a failing call in one short, shared form.

In FeedbackWorkerTest, every failing call runs through assertThrows(TaskMessageException.class, ...).getMessageCode(). This happens after fail(500) and after server.shutdown() for the Runnable calls, and after server.shutdown() for the Supplier<Boolean> checks. The Contents, Collection, Expos, Guestbook and Credits worker tests use the same pattern, and StickerAlbumWorkerTest has its own private code helper. I want one helper, code, that accepts a throwing call and returns the message code. It probably belongs in AppTestBase, since every test extends that class. That lets me drop the TaskMessageException import here and in the other tests.

The helper has to accept both c::run and c::get. That probably means it takes a functional interface whose single method returns nothing and throws, so a Supplier method reference still fits. The assertions should stay the same: code 1 after a 500 response and code 1 after shutdown. The helper must still fail the test when nothing is thrown or when the exception has a different type. I need to check that StickerAlbumWorkerTest's private code(StickerAlbumWorker) overload still resolves cleanly against the inherited one.